The experiment debug screen no longer compiles against the updated variant API and debug view model. The model type has been renamed, its enabled property has a new name, and the view model now exposes its models and event handlers under different names. The feature flag screen needs to follow these changes so that the debug menu builds and behaves as before. The screen should also stop being part of the module's public surface.

Right now this screen imports variant.ExperimentModel, reads isEnabled on each item for the dynamic variable checkbox and the feature flag status icon, collects viewModel.models, and wires the item click and dialog confirm to onFeatureFlagItemClick and onDialogConfirmedClick. The variant layer and the view model have probably moved to VariantModel, an enabled property, a getModels() function, and the handlers onFeatureFlagToggled and onValueChanged. So this file fails to build even though its behaviour does not need to change. I could rename ExperimentModel everywhere it appears, but aliasing the import keeps the many existing type references in the file as they are and makes the update small. The property reads move to enabled. The collection switches to getModels().collectAsState(emptyList()), so the list still renders empty until the first emission. The callbacks become references to the new handler names.

I also make FeatureFlagScreen internal because nothing outside the module should build it directly. I still need to check that every navigation call site is in the same module, and that the new handler signatures match the lambda types ExperimentList expects. If getModels() returns a fresh flow on each call, collecting it during recomposition could restart the collection. That needs a look in the view model, and remembering the flow may be worth it. A test should show that checked states come from enabled, that toggling a flag reaches onFeatureFlagToggled, and that confirming the dialog reaches onValueChanged.